The DB comparison report page doesn't render as a report. The browser shows the HTML markup itself as plain text (tags, divs, table cells) instead of a formatted table.

The page should render the comparison as a real HTML table again. Every value that comes from the databases or the request must still appear literally. This covers scope names, table names, modules, column names, diff names and the source, reference and scope values. A value containing characters such as angle brackets or ampersands must not alter the page structure.

The report is assembled as one HTML string. Helpers like addTableDescription, getTableHeaders and the row-building loop append fixed markup (divs, th and td elements with classes and rowspans) and concatenate raw values into it. The method that writes the response sets the content type to text/html and UTF-8. It then prints IAMEncoder.encodeHTML(responseString). That escapes the whole document, our own tags included, so the browser receives entity-encoded markup and shows it as text.

The cause is that escaping happens at the wrong layer. Encoding the finished document cannot tell markup we generate apart from data we insert, so it either breaks everything or protects nothing.

One option is to stop encoding at output and leave the builders alone. Then any table name, column name or cell value containing markup characters would be interpreted by the browser. That could garble the table layout and show wrong content. Another option is to post-process the encoded string and restore known tags, which is fragile.

The approach I'll take has two parts. First, print responseString as is. Second, wrap every dynamic value with IAMEncoder.encodeHTML at the point it is appended. That covers the scope name in both descriptions (type 1 and type 3); type 2 has no dynamic text. It also covers the table name cell, the module, columnName, columnDiffName, source, refDB and scopeDB cells, and each column header. The count and tableRowSpanCount are integers we compute, so they don't need encoding. The type != 2 check that keeps the scope column in step with getScopeTableHeaders stays exactly as it is.

Some edge cases need checking. I need to confirm what IAMEncoder.encodeHTML does with null, because a missing value in source, refDB or scopeDB could previously have printed "null". I also need to confirm the declared types of those variables, since encodeHTML probably takes a String. I should also look for any other path that feeds text into responseString, such as error messages or other builder methods, because those would now go out unescaped. Finally, putDBAnalyzerReportToRedis stores report data. I should check whether that stored data is the HTML built here and whether it is served through another route that does its own encoding. If so, it could end up double-encoded or unencoded.

A test should build a report where a table name, column name or cell value contains characters such as "<", ">" or "&". The response should contain real table, tr and td tags, not their escaped forms. The problematic values should appear entity-encoded inside their cells. Ordinary values should be unchanged. The test should also cover each of the three types, so the type 2 layout still has no scope cell, and the scope name should be escaped in the type 1 and type 3 descriptions.